The splash screen opens TwepActivity after its 13-second wait. If the screen is recreated during that wait, for example on rotation, TwepActivity opens twice. Afterwards, Back returns to the splash screen. The wanted result is one TwepActivity launch, with the splash screen gone from the back stack.

In onCreate, MainActivity starts an anonymous Thread held in a local variable. The thread sleeps 13*1000 ms, then calls startActivity for TwepActivity. Nothing ever interrupts that thread. The comment claims an interrupt during sleep skips the launch, but no code sends one. When the activity is destroyed and recreated, the old instance's thread keeps sleeping and still fires, and the new instance starts a second thread, so two launches happen. The activity also never finishes, so it stays under TwepActivity.

I'll store the thread in a field and interrupt it in onDestroy before calling super. The existing catch around sleep then probably drops the destroyed instance's pending launch. I'll call finish() right after startActivity. That finish later reaches onDestroy, and interrupting a thread that has already left sleep should be harmless. A Handler with postDelayed and removeCallbacks would also work, but keeping the thread is the smaller change. The test should build the activity, recreate it, wait past 13 s, and assert one TwepActivity start with no second started intent.